The main, recommend, my and consultation fragments extend a base fragment class named `c`. They override lifecycle hooks called `a()`, `a(Bundle)` and `b(Bundle)`, and they reach the host activity through a field called `b`, often cast to `Context`. With names this opaque, it is hard to tell which hook builds the view and which loads lazily. The code can't be read or maintained with confidence. These fragments should sit on the framework's descriptively named base fragment, with readable hook, view-lookup and activity names. Every screen must behave exactly as it does today.

Today `MainFragment` extends `com.zcolin.frame.app.c`. It returns its layout from `a()` and builds everything in `a(Bundle)`: the header with the banner and search box, the grid click routing, and the click handlers for the tiles. Views come from `a(R.id...)` with explicit casts such as `(Button)` and `(ZRecyclerView)`. The activity is the field `b`, which is passed to `IntentUtils.startActivity`, `new Intent`, `PhoneUtils.call`, `LayoutInflater.from`, the `JsonCallback` for the notice request, and `getAssets()` in `loadMainPage`. For `ScreenUtils.getScreenWidth` it is cast to `(Context)`. The code works, but nothing in it says which hook runs when or what `b` is. The sibling fragments have the same problem.

The framework also offers `BaseFragment`, with `getLayoutId()`, `createView(Bundle)`, `lazyLoad(Bundle)`, a generic `findView`, and `mActivity`. I'll move this fragment onto it. Here I have to preserve semantics, not only rename. `MainFragment` overrides the `a(Bundle)` hook, so its body goes into `createView`. `RecommendFragment` and `MyFragment` override `b(Bundle)`, so theirs go into `lazyLoad`. `ConsultationFragment` overrides `a(Bundle)` and becomes `createView`. If I mapped every body to one hook, I'd quietly change when the home screen or the "my" page builds itself. I probably should confirm in the framework that `createView` and `lazyLoad` really correspond to those two hooks before relying on the mapping.

I could keep subclassing `c` and add readable wrapper methods in a project-local base class. But that would add another layer over a class whose names stay unclear, and the framework's named class already exists. Switching the superclass directly is simpler and matches what the other fragments need.

Within the file, every `b` becomes `mActivity`. Because `mActivity` is already an activity, the `(Context)` casts on the screen-width calls go away, and so does the `android.content.Context` import. Since `findView` is generic, the casts on the recycler view and the right-hand button drop out too. The button click listener is set straight on the result of `findView`. Inference should give a `View`, which is enough for `setOnClickListener`, but that is worth a compile check. The `headerView.findViewById` calls keep their casts, because they don't go through the base class. The grid item callback still overrides a method named `a(View, int, MainListItem)`. That comes from the recycler view library, not the fragment base, so I leave it alone. The same goes for the `recyclerView.a(...)` calls. I must not touch the notice URL, the request parameters, the package name `com.tmri.app.main`, or the routing by `data.id` and `data.name`.

The other fragments in this package and the consultation module need the same migration, and other subclasses of `c` elsewhere in the project probably do as well. I'll search for any remaining `extends c` or `com.zcolin.frame.app.c` and for leftover uses of `b` as the activity field, since any one left behind stops compiling once the migration is half done. Anything that calls these protected hooks by their old names from outside would also need a look.

Testing is mostly behavioural. The project should compile without the removed import. `MainFragment` should still build its header and grid when the view is created, and `RecommendFragment` and `MyFragment` should still defer setup to their lazy-load point. On the home screen, tapping a tile such as the one whose id is "jwrx" should still dial "9600110". The notice request should still show its "正在加载..." progress through the activity context. The demo data should still load from `demo_data/main_item.txt` via the activity's assets.